The integral detail screen drives its pull-to-refresh layout and empty-state view through calls whose names say nothing: one-letter methods for resetting the no-more-data flag, enabling auto load-more, registering refresh and load-more callbacks, finishing a refresh or load, and showing the empty state. The order list has the same problem. Anyone reading or changing the paging flow has to look up what each letter means. These calls should read by their purpose, with the screen behaving exactly as it does now.

Today `setupRefresh` calls `m()`, `G(true)`, `I { }` and `J { }` on `binding.refreshLayout`. The `I` block loads the next page with `reset = false`, and the `J` block reloads with `reset = true`. In `loadData` the outcomes are handled with `w(false)`, `s()`, `t()` and `o()`, and the empty view is shown with `emptyState.k(...)`. Judging by which branch each call sits in, they mean: reset the no-more-data state, turn on auto load-more, set the load-more and refresh listeners, finish a refresh as failed, finish loading with no more data, finish a refresh, finish a load, and show the empty state with an animation. Why the names are so short is unclear, but that is the whole readability problem.

I'm replacing each call with the matching descriptive one: `resetNoMoreData`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData`, `finishRefresh()`, `finishLoadMore` and `show`. Wrapping the cryptic calls in local helpers would only hide them. Naming them directly makes the call sites self-explanatory. The branching stays the same: the empty reply, the rows-present path, the error path, the check on `items.isEmpty()`, hiding `emptyState` once rows arrive, and the `o_2.i(it)` error report.

`OrderFragment` uses the same pattern, so it needs the same renames. The refresh layout and empty-state classes probably need their methods renamed too, and any other callers still need a look. A test should check that a refresh reply with rows ends the refresh, and that an empty reply with no rows held shows the empty state. With rows already held, an empty reply should keep them and only notify the user. A load-more reply should end the load or mark that there is no more data, as it does now.